In the substitution list screens, each row's delete control is looked up into a local variable called `layout`. The name suggests a container view rather than the button that removes the entry, which misleads anyone reading or editing the row-building code. The variable should be named for what it is, in both the custom and the basic substitution fragments. Behaviour must not change.

In CustomSubstitutionFragment, two places build a row view. One appends a single item and numbers it from the container's current child count. The other loops over items and numbers them with i + 1. Both fetch the view with id btnXoa into a local named `layout` and attach a click listener that deletes the replacement by its "value" and then refreshes the list. The id and the listener make clear this view is the delete button, so `layout` is simply a misleading name. I'll rename it to `deleteButton` in both spots. BasicSubstitutionFragment has the same two row-building blocks with the same naming, so I'll rename it there too and keep the two fragments consistent.

The rename only touches local variables inside method bodies, so there is no public surface and no caller to update. The id, the row text, the numbering and the delete-then-refresh logic all stay as they are. I'm deliberately not pulling the duplicated row-building code into a shared helper right now; that would be a separate change. No new test is needed. Existing behaviour should hold: tapping a row's delete control still removes that entry and renumbers the rows in order.